The GoodsPaymentActivity test that checks an unpaid Alipay answer shows the pay-failure message assumes that message sits in the most recently created dialog. When another dialog appears later, the assertion fails even though the user was told. The check should pass whenever a showing dialog carries the failure message.

Right now the test reads ShadowDialog.getLatestDialog(), finds message_tv, and compares its text to R.string.dialog_pay_fail_msg. That depends on the failure dialog being the last one created. If the payment flow opens any other dialog after it, the latest dialog is the wrong one and the test fails for a reason unrelated to what it means to check. The order status of 9 and the activity not finishing are separate checks, and I leave them as they are.

I plan to scan ShadowDialog.getShownDialogs() and assert that at least one dialog is both isShowing() and has message_tv text equal to the fail string, using assertTrue, which I also need to import. Requiring isShowing keeps a failure dialog that was already dismissed from counting. PayMoreCreatActivityTest has the same fragile assertion, so it should get the same fix. One edge case: findViewById can probably return null on dialogs that have no message_tv, which would throw inside the lambda. That still needs a look.